When an exchange fails, transceive does not return right away. It first keeps sending resynchronisation requests to the card, up to the retry limit, and then resets the sequence numbers and the IFS back to their ATR values. This makes error reporting slow and sends the card traffic the caller never asked for. I want a failed transceive to return its error at once, with an empty response, and to send nothing more to the card. Recovery should be left to the caller, which is better placed to decide, for example by resetting the card.

Right now transceive calls exchangeApdu. On any result other than OK it sets responseLength[0] to 0. Unless the error is ERR_TRANSPORT, it then calls resynchronize. That method builds an S(RESYNCH request) and sends it up to MAX_RETRIES times through exchangeBlock. It stops early on BLOCK_TRANSPORT. Only when the reply is a valid block whose PCB is the RESYNCH response does it zero sendSequence and receiveSequence and put ifsc back to initialIfsc. So a failed exchange can trigger several more round trips before the error reaches the caller. If the card never answers the request correctly, none of that traffic changes any state.

I want transceive to do nothing after a failure except clear the response length and return the code. I could keep the RESYNCH with fewer attempts, or make it optional. Both still put block exchanges into the error path that the caller cannot see or control, so I am dropping the automatic recovery completely. Once it is gone, the ERR_TRANSPORT check inside the failure branch is no longer needed. The remaining branch just zeroes responseLength.

Several things then lose their only users. The resynchronize method goes, along with the S_RESYNCH constant. initialIfsc existed only so resynchronize could restore the ATR value, so it goes too. setIfsc then just clamps the value into ifsc: anything from 1 to MAX_INF is kept, and anything else becomes DEFAULT_IFSC. S_RESPONSE is probably still used when answering WTX and IFS requests, so it stays, but I will check that. The class header comment still claims a RESYNCH resets the sequence numbers after a failure. It needs to say only that both sequence numbers persist across calls.

Tests should pin down four things. After a failed exchange, such as an LRC error that exhausts retries or an unexpected block, no further block is written to the transport. The error code is returned unchanged and responseLength[0] is 0. A transport failure still returns ERR_TRANSPORT with an empty response. Finally, setIfsc still maps out-of-range values, including 0 and values above MAX_INF, to the default, and a following transceive chains using the clamped value.